MemberPrivilegeViewBinding and its sibling binding classes implement a binding interface and call a child-lookup helper whose names, b_2 and c_2 in package z0, say nothing about what they do. This makes the bindings hard to read and maintain. They should instead use the standard AndroidX view binding interface and its child-view lookup. The binding behaviour must stay the same, including how a missing view id is reported.

MemberPrivilegeViewBinding holds a plain View root, the parent passed to inflate. It implements b_2, and bind finds ll_privilege_container, tv_privilege_more and tv_privilege_title with c_2.a(rootView, id). The checks sit in a labelled missingId block, and the first null breaks out with id still set to the view that is missing. The names b_2 and c_2.a are unclear. They are probably meant to be the ViewBinding interface and ViewBindings.findChildViewById, so I am switching the imports, the implements clause and the three lookup calls to those.

I am keeping the explicit casts and the missingId control flow as they are. That way only the names change: the lookup order, the null checks and the id used in the error stay the same. The same change goes into the sibling bindings. These include MemberPrivilegeSmallViewBinding, ItemNobleDramaRecommendationBinding, PersonalizedRecommendationSettingBinding, RadioPlayerMainRoleBinding and GiftCollectionTabBinding, plus others. I still need to check that the module has the androidx.viewbinding dependency, and whether anything else still uses z0.b_2 or z0.c_2. A test should bind a layout with all three ids present and get non-null fields. It should also remove one id and check that the exception names that id.